In MainActivity, the three weather request methods (requestDayWeather, requestHourWeather, requestCurrentWeather) each declare a SearchCityBean local on one line and assign it from CityDatabase.getCity on the next. This split is needless noise. The declaration and assignment should be combined for readability, and behaviour must stay exactly the same.

Each of the three request methods declares a SearchCityBean with no value and then assigns it from CityDatabase.getCity(this, cityId) on the very next line. In requestDayWeather the variable is defaultCity. In the hour and current variants it is chooseCity. Nothing runs between the declaration and the assignment, and the variable is never reassigned in between, so the split adds a line and makes a reader check whether the variable is really set on every path.

I will fold each pair into a single declaration that carries its initializer. The names stay as they are, and so does the call to CityDatabase.getCity with this and cityId. The null check on defaultCity and the later logic are untouched, including the dayList.size() == 0 condition and the AppPrefs.isAutoLocation branches that call startLocationService. Because the call still runs at the same point, the order of database access does not change. This is a pure refactor. No new test is needed beyond confirming the code compiles and the existing weather request flows still work.